UploadMediaDataSourceImpl depends on an unclear channel type, n0_2, and logs through an opaque call, dl.a.a_4.h. The class should take a standard gRPC ManagedChannel and log through Timber. That keeps it readable and consistent with the other gRPC data sources.

Right now the constructor takes a channel typed as w9.n0_2, whose meaning is unclear. The upload path logs "got signed url for $extension" and "uploaded $extension" through dl.a.a_4.h, which says nothing about level or library. SwapGrpcDataSource is moving its channel to io.grpc.ManagedChannel in the same effort. So I'm doing the same here: swap the import and the constructor parameter type, and route both log lines to timber.log.Timber.i. I keep the message text and the return value untouched. That return is the signed URL with everything from the first "?" onward stripped.

The channel is presumably passed on to a gRPC stub factory inside getSignedUrl or its setup. That code and whatever builds this class (probably a DI module) still need a look. They must provide a ManagedChannel now, or the build breaks. Any test should check that the returned URL still drops the query string. It should also check that construction works with a plain ManagedChannel, such as an in-process one.